Asking the drawable mapper for a drawable's URI currently forces every caller to handle a checked URI syntax error. Code that turns drawables into JSON then has to wrap it awkwardly. I want URI lookup callable without that burden, with failures still reported, logged and propagated as a serialization error.

Right now getUri in DrawableUriMapperImpl declares URISyntaxException. It does this because it builds a new URI from the scheme s[1] and the next index, taken from the size of uriByDrawable. The only caller in this class is putDrawable, which catches that exception, logs s[0] through Log2 and rethrows a plain RuntimeException. The drawable converter's fromViewValue needs to call mapper.getUri directly, and it only declares JSONException. So the checked exception gets in the way, even though it can only happen if s[1] is not a usable scheme.

I'll catch URISyntaxException inside getUri and throw a SerializationException carrying the exception's message. This keeps a distinct, meaningful type and avoids a bare RuntimeException. Note that the original cause isn't attached, only its message. putDrawable then catches SerializationException, logs through Logger (which replaces Log2 across the loader) and rethrows the same exception. The DrawableUriMapper interface probably has to drop its throws clause as well, so that still needs a look. Tests should check three things: the same drawable always returns the same URI, new drawables get increasing indices, and putDrawable records the drawable under that URI in drawablesByUri.